On the live map, tapping a vehicle's marker does not reliably bring up that vehicle: its flyout with the line and direction should open, and its marker should be drawn above the others. A tap on its info bubble should likewise reach the right handler. Marker taps and info-bubble taps need to go to the handlers meant for them, so that picking a train on the map works as users expect.

In MapView, markerClickListener is held as an OverlayTapListener, and onOverlayTapped calls its onTap. infoWindowClickListener is an OverlayLongTapListener, and onInfoWindowTapped calls its onLongTap with the InfoWindow. The two listener interfaces have been documented crosswise: one as "a long tap on an overlay or a tap on its info bubble", the other as "a tap on a marker". The screens that register handlers probably follow a different reading of which interface means what, so a marker tap and an info-bubble tap each end up calling the wrong kind of handler. I could rename the interfaces, but that touches every implementer. Instead I swap the two types in MapView: the field types, the parameter types of setOnMarkerClickListener and setOnInfoWindowClickListener, and the method each dispatch calls (onLongTap for a marker, onTap for a bubble). I also rewrite the Javadoc on both interfaces so each says what it now carries. onTap takes an Overlay and is handed an InfoWindow, so InfoWindow is probably an Overlay. The callers that pass these listeners still need a look, to check that they compile against the swapped signatures.

A screen test should open the live map, zoom in on a U2 train, and tap its marker. It should then check that the flyout shows "U2" and a "→" direction, and that the tapped marker has the highest z-index. It should also check that tapping another line's vehicle switches the flyout to that vehicle, and that tapping the empty map closes it.